The static settings field in InitialTeachPendantInstallationComponentContribution is named initialTPType. The name suggests it holds a teach pendant type, but it actually holds the whole settings object backed by "oem.properties". It also shares its name with the key it is read by. I want a name that says what the field is, so readers don't confuse the two.

The class keeps a private static final WriteableModuleSettings built from "oem.properties" and shared by all instances. getInitialTPType reads the integer under the key "initialTPType" from it, using -1 as the default. That -1 means a missing key and makes the method return null. Because the field is also called initialTPType, the line reads like a value being looked up on itself. Anyone scanning the code would guess the field is the TP type, not the file of OEM settings.

I'll rename the field to oemSettings. That matches the file it loads and leaves room for other keys later. The property key "initialTPType" stays exactly the same, because renaming it would break existing oem.properties files. Only the field's declaration and its single use in getInitialTPType need to change. This is a pure rename, so behaviour is unchanged, including the -1 and null path. Existing tests for the missing-key and valid-id cases should still pass untouched.